The order history list presenter no longer compiles against the reworked use-case and error-helper API. The use cases it calls have renamed builder methods, and the connection-error check on Throwable is now a function call rather than a property. The presenter should call the current builder names for loading order history, removing an order and sending a bill. It should also use the current connection-error check, so the screen builds and behaves as before.

Right now the presenter loads pages through getOrdersHistoryUseCase.buildOrdersHistory and removes an order with removeOrderFromHistoryUseCase.buildRemoveOrder. It sends bills with sendBillUseCase.buildUseCaseCompletable. Its three error handlers, for currencies, orders and order removal, read error.isConnectionError as a property. The shared use-case layer and the Throwable extension have changed underneath it. The detail presenter now calls buildCompletable on both the remove-order and send-bill use cases, and other presenters call it.isConnectionError() as a function. This file is probably just out of step with those changes.

The fix is to follow the new names and nothing more. Order history becomes createSingle with the same Params(pagneToLoad). Removal and bill sending both become buildCompletable with their existing Params. Each isConnectionError property read becomes a call. I'm not touching the scheduling, the RxUtils.addSubscription wrapping, or the showInfo-on-non-connection-error logic. I shouldn't add local wrappers that keep the old names, because the other presenters already use the new API directly. The naming is uneven across use cases (createSingle, buildUseCaseSingle, buildCompletable), so I have to match each one rather than assume a single pattern. I still need to check which name GetOrdersHistoryUseCase actually exposes.

Other call sites of these use cases probably need the same treatment. A test should confirm that connection errors still suppress showInfo and other errors still show their message. It should also confirm that removing an order and sending a bill still subscribe and reach the view as before.